The renderer interface method `setDensity` does not set print density. Every implementation passes its argument to `CanvasUtils.rotateLastBitmap` as a rotation and rebuilds the single page bitmap from it. The name and parameter name mislead anyone writing or calling a renderer. The method and its parameter should be named for what they do, consistently across all printer implementations, their callers and their comments.

In `PrintRenderer`, `setDensity(int density)` is misnamed. The D11 task and the B3s, Bitmap and TSC renderers all call `rotateLastBitmap(width, height, density)` and replace the page list with that one bitmap. `PrinterBase.refreshCanvas()` already calls it with `this.rotation`. In its other branch, that method calls `rotateLastBitmap` directly with `rotation`. The parameter name also varies: `density`, `index`, and `rotation` in `PrintJob`. I'll rename the method to `refreshCanvas(int rotation)`, which matches the existing `PrinterBase` method that drives it. I won't add a new density-themed wrapper, because that would keep the misleading name alive.

The change is a pure rename with no behaviour change. It covers the interface declaration, every override (Java and Kotlin), the call site in `PrinterBase`, and the comments that name `setDensity`. Those comments sit in the `drawShape` ordering notes, the empty-list error-code-5 notes, the Chinese field comment in `BitmapPrintTask`, and the `awaitPrintThread` javadoc. I should also search for any other implementers or callers that would stop compiling. A test should confirm that a single call still leaves exactly one rotated page and that an empty list still reports code 5.